On Android, a reader's bookmarks, the chapter list found in a file, and their notes and highlights are not kept across app restarts. Only the read history and settings persist. The storage layer needs to keep, per file, the user's bookmarks, the chapter marks, and the annotations, plus bookmarks for online books. It should also report where a file was last left from its history record. Reopening a book after the app was killed must bring all of this back in the order it was saved. Clearing a file's bookmarks must leave none behind.

Today StorageService implements IViewerSettingDao and keeps two things in SQLite: a book table and a read_history table whose rows carry a serialized bookmark. The interface has no way to load or save per-file bookmarks, chapter marks or annotations. So the viewer loses them whenever the process ends. The interface now gains those methods, along with cloud history and shelf operations. Rather than make StorageService implement every one of them directly, I'll have it extend ViewerSettingDaoBase. It then only needs to override the storage it actually backs. What the base class does for the cloud methods probably still needs a look.

The last position of a file can come straight from its read_history row; there is no need to duplicate it. I'll read that blob. If it is already a BookmarkWithContent I return it as is. Otherwise I wrap it with init. Bookmarks go into a single bookmark table, keyed by kind ("file", "chapter", "online") and book_key, and ordered by seq so the saved order comes back. The online id is stored as a string key. Edge cases: a null key loads an empty list, and saving null must clear the stored marks rather than fail. Annotations need similar per-url storage.

The test should save history with a position of 77 for a file. It then saves two file bookmarks and one chapter bookmark, plus one annotation with a desc. Next it closes the store and starts a fresh service from the same app. It checks that the last bookmark's txtPos is 77, that the file marks come back as two in order with the second reading "second", that one chapter mark returns, and that the first annotation's desc is "why". Finally, saving null for the file bookmarks must leave an empty list.